When the beam spinner selects option 6 or 7, the extra-input section is collapsed to zero height. The state flags still say it is shown, though. Later taps on the header then treat it as already open and misbehave. The flags should report it as hidden, matching what the user sees.

In the spinner's selection handler, cases 6 and 7 both set the layout height of ss_linearLayout to 0, which collapses the extra-input area. They also set a background resource on ss_imageView and attach a BeamButtonListener to ss_inst.headerText with index 6 or 7. At the same time they set ss_inst.extraInputShown to true and extraInputHidden to false. So the flags claim the panel is expanded while the view is collapsed. Any toggle logic that reads those flags, probably the header click listener, will then act on the wrong state. It may try to collapse an already collapsed panel, so the first tap seems to do nothing.

The fix is to flip both flags in these two cases, to shown false and hidden true, so they agree with the zero height. I am not touching the height, the image resource or the listener, because the collapsed layout is the intended visual state. I still need to check how the other cases, such as 5, set these flags so they stay consistent. A test should select items 6 and 7 and assert that extraInputShown is false and extraInputHidden is true. It should also check that one header tap then expands the panel.